When a saved amortization file is loaded, the payment interval drop-down often shows the wrong frequency. Monthly and Bimonthly come back correctly, but any other saved frequency appears as a different entry in the list. Because choosing an entry sets the frequency, the wrong entry probably also changes the value that gets saved next. Loading a file should select the same interval label the user picked when saving, for every supported frequency code from 0 to 6. Saving and reopening a file should then keep the frequency unchanged.

When the wizard fills in its fields from LegacyAwizFile, it passes paymentFrequency straight to setSelectedIndex on paymentIntervalComboBox. The combo box handler works the other way. It reads the selected item's text, compares it with labels such as "Monthly" and "Bimonthly", and sets the code to 0 through 6. The comment there says the codes follow the combo box order. They do not. The list positions only match the codes for 0 and 1. Code 2 belongs at position 4, code 3 at 5, code 4 at 6, code 5 at 2, and code 6 at 3. That is why only the first two frequencies survive a reload.

I could reorder the combo box items to match the codes. But that changes the order users see, and other code that reads the combo position may depend on it, so I'd need to check that first. I could also select by label with setSelectedItem, but that depends on the exact label strings matching. The smallest, most local fix keeps the existing chain of code checks and gives each code the position of its label. I also need to correct both comments so they say codes are matched by label, not by position. Otherwise the next reader will trust the wrong claim again.

Edge cases: a code outside 0 to 6 matches no branch, so the selection is left as it is. That is the same as now. Setting the index programmatically probably fires the ActionListener. So the label-to-code handler will run during loading. With the corrected positions, it should write back the same code instead of overwriting it with a wrong one, which is why the mapping has to be exact.

A test should load each code from 0 to 6 and check which label is selected. It should also check the round trip: after selection, the handler leaves paymentFrequency equal to the value that was loaded. That pins the mapping in both directions at once.